Comments with reply threads cannot be shown in the expandable list widget, because a comment is not recognised as a parent row there. A thread should appear as the comment with its replies listed under it, expanded from the start, so readers see replies without extra taps.

Comment extends MModel and already holds its replies in childCommentList. parentID is "-1" for a top-level comment and otherwise names the thread's comment. The expandable recycler view in com.ms.engage.widget.expandablerecyclerview works with ParentListItem, though, and Comment does not implement it, so a thread cannot be handed to that adapter as a parent. Wrapping each comment in a separate parent type would copy state that already lives on Comment. Implementing the interface on Comment itself is the smaller step.

getChildItemList returns childCommentList directly. It may be null for a comment without replies, and whether the adapter copes with a null list still needs a look. isInitiallyExpanded returns true so replies show at once. equals and hashCode on id stay as they are. Any adapter that builds threads needs to pass top-level comments as parents. A test should check that a comment's child list is its replies and that it starts expanded.